The connection handshake in ConnectionEndpoint uses bare numbers for its system opcodes. It sends and expects 6 for the connection request and 0 for the acknowledgement, and German comments are the only thing that say what these numbers mean. The same kind of magic literal also sits in the parameter type codes and the command header offset. This makes the protocol hard to read and easy to get wrong when opcodes are added or checked in more than one place. The handshake should refer to opcodes by their meaning, with no change to the bytes on the wire.

Right now the server side of the handshake builds a DatagramCommand with opcode 6 and a response SQN of -1. It then requires the reply to be a SystemMessage with opcode 0. The client side does the mirror image: it requires opcode 6 and then answers with opcode 0, setting the response SQN to the incoming sequence number minus one. Each literal carries only a German comment ("Anfrage zum Verbindungsaufbau", "Bestätigung des Verbindungsaufbaus"). The problem is readability and keeping things consistent. Nothing here is broken at runtime.

I want to replace those four literals with named system-opcode constants: a synchronize opcode for 6 and an acknowledge opcode for 0. The values must stay exactly the same so the wire format does not change. Both ends of the handshake have to change together, otherwise one side could end up compared against a different constant. An enum would be more type-safe, but getOpcode() and the DatagramCommand constructor work with plain integers. Constants keep the comparisons and constructor calls as they are, with no extra conversion step. The other files get the same treatment: Parameter's type bytes 0x00 to 0x07 become named data-type codes, and the hard-coded 18 in DatagramCommand becomes HeaderSize plus CommandHeaderSize. I need to make sure that sum really is 18.

While I'm in this file, the cast to PacketHandle in the send loop looks redundant. It should go, provided Handles is typed so that get() already returns a PacketHandle; that needs checking. A needless byte[] cast in Datagram.Create can be dropped the same way. A test should pin the wire values: the synchronize constant is 6, the acknowledge constant is 0, and a server/client handshake over a socket pair still completes. It should also check that command parameter parsing still starts at offset 18.